The detail expand/collapse click handler collapses the app bar and refreshes the list through calls with unclear names. It should use the standard, readable app bar and adapter calls, matching the other click listeners, so the behaviour is clear and maintainable.

Right now the listener collapses the app bar with `appBar.b(false, true, true)`, and the name says nothing about what it does. It then toggles the meaning, the arrow icon and the action buttons, records the state in `entry.selected`, and tells the list about the change through `o.notifier.refresh()`. The same opaque app bar call shows up in the sibling listeners and in the share menu, and those are being moved to `setExpanded` at the same time. So here I switch to `appBar.setExpanded(false, true)`, which keeps the collapse animated.

For the refresh, `o` is probably the adapter itself, so calling `o.notifyDataSetChanged()` directly is simpler than going through a separate notifier. I still need to check that `o` really extends the RecyclerView adapter. I also need to check what `notifier` did, in case other code depends on it. The null check on `appBar` stays. The visibility values 0 and 8 stay as they are. A test should pin down that one click collapses the app bar, flips `entry.selected`, and triggers a data-set-changed notification in both directions.